The test classes' Javadoc refers to "Area D", "Area M" and similar labels and to numbered "Job 23", "Job 61" and the like. These labels point to a planning scheme that a reader of the code can't look up. The comments should describe each behaviour in plain words only, so the tests read on their own and don't point to a numbering that means nothing to a newcomer.

In ProductOptionsJobsTest the class Javadoc opens with "Area D" and lists jobs 23, 24 and 25 in parentheses. Each test's comment then starts with "Job 23:", "Job 24:" or "Job 25:" before describing what the user does and what the server's cart should hold. The same pattern runs through the wishlist, reviews, orders and loyalty test classes, where some comments even say "Job 61, invoice:" or "Job 62, cancel:". Those labels come from an outside plan that isn't part of the project. To a reader they are noise, and they can go stale if the grouping changes. The plain descriptions already carry the meaning.

My fix is purely editorial. I drop the area and job prefixes and keep the rest of each sentence. Where a label also named a sub-case, like "invoice", "cancel", "read" or "write", I keep that word and capitalise it so the comment still says which part of the behaviour it covers. Sentences that began after a colon now start with a capital letter. Test names, assertions and setup stay untouched, so nothing at runtime changes and no new test is needed; the existing tests simply have to keep compiling and passing. I should also grep the other test classes for leftover "Job " or "Area " references so none remain.